The ad eCPM reporters all claim to implement AdEcpmReporter, but each one uses its own names for the overridden methods and for the callback it fires. AttributionCounter is one of them, and it also logs through a different logging helper than the rest of the ad code. As a result, the reporters can't be driven through one shared contract, and a caller can't rely on the same entry points or the same callback on every reporter. Bring AttributionCounter into line with the common reporter contract and logging helper without changing its counting behaviour.

Today AttributionCounter marks increment, logLoadTime and getEventId with @Override and reports through callable.onResult. Its siblings use requestAd/reportPosition, onRevenueUpdate/onAdEcpm and callback.onChange, so these classes don't agree on one AdEcpmReporter shape. The others are moving to init(EcpmCallback), reportEcpm(AdLoader, EcpmCallback) and EcpmCallback.onEcpm. This class has to follow, or its @Override annotations stop matching the interface. getEventId becomes getPriority. I'll still check that the interface declares that name, and that every caller of the old names is updated.

The fix is a rename only, not a redesign. The increment logic moves unchanged into init. It reads IUserService.getUserAttributionTime and skips counting when more than 86400000 ms have passed since attribution. Otherwise it takes the write lock, bumps count, logs, hands String.valueOf(count) to the callback and writes count back to storage under countKey, unlocking in finally. The callback changes from onResult to onEcpm, the same switch AdRevenueTracker makes. The debug calls move from AdLog.debugMessage to LogUtils.debugMessage, as BaseStatisticsAdLoader does. The imports probably need a look so LogUtils resolves. reportEcpm keeps its current near-empty body, and I don't intend to change what getPriority returns.

One edge case is worth keeping in mind. The counter now runs on init rather than on a separately named increment call, so the code that calls init decides how often it fires. I should confirm it isn't invoked more often than the old increment was.

A test should cover both paths. With an attribution time more than a day old, init leaves count and storage alone and does not call onEcpm. With a recent attribution time, each init call raises count by one, passes the new count as a string to onEcpm and stores it.